The credit limit feature's router, builder, view and presenter classes all carry the name "PelreNix". It is unclear what that name means, and it says nothing about credit limits. Anyone reading the wiring code, or the component that holds the router, has to guess what these types are. These classes should be renamed after the credit limit feature they serve, with no change in behaviour.

StorageSyncFactory is a Dagger Factory. Its get() queries four providers in declaration order: the flow execution source, the router interactor, the view details and the view manager. It then passes the results to newInstance, which calls the router's constructor. The only problem is the type name. The factory declares itself as Factory of PelreNixRouter, returns that type from get() and newInstance, and mentions it in two doc comments. I rename the router to CreditLimitRouter and update the implemented interface, both return types, the constructor call and the comments. The provider fields, the parameter order and the comment about an exception stopping the later providers stay exactly as they are, because nothing about construction changes.

This can't be done file by file, because a half-renamed type won't compile. The router class itself has to be renamed. So do PelreNixBuilder, PelreNixView2, PelreNixView and PelreNixPresenter. CreditLimitComponent's StateHolder type argument changes too, along with every factory that names these types, such as ReportFactory's provider field and constructor and the SessionFactory and StorageCacheFactory classes. I'm keeping the pelrenix package name for now, since moving packages is a separate step. Any remaining "PelreNix" mentions elsewhere still need a search. The best check is that the project compiles and the existing router and presenter tests pass unchanged. A test could also confirm that StorageSyncFactory.get() still returns a router built from the four providers' values in that order.